Several test classes repeat the same three steps to reach a screen: launch the app, click a main-menu item, then open the activity that click starts. LevelTest, SettingsTest, ResumeLevelTest and LeaderBoardTest each carry their own copy. Maintainers want the shared base test to offer this once, so each test names only the menu item it needs.

Today LevelTest has a private newGame() that calls next(launch()) to get the MainMenu, performs a click on R.id.mainMenuNewGame, and returns next(menu) as a Level. SettingsTest has settings(), which does the same with mainMenuSettings. ResumeLevelTest and LeaderBoardTest inline the same sequence. The only thing that varies is the view id, so the logic belongs in GameTest beside launch() and next(). I'll add a generic protected method that takes the item id and returns T extends Activity, the same way next already returns an inferred T with an unchecked cast.

Then each caller's declared type (Level, Settings, ResumeLevel, LeaderBoard) drives inference, and the private helpers in LevelTest and SettingsTest go away. One risk: a wrong declared type only fails at runtime with a ClassCastException, as it already can with next. The tests' assertions don't change, so they should pass exactly as before and serve as the check that the refactor is correct.